The ViewTracker still schedules its frame-listener work through the old Dispatcher helper, while the code around it now uses TaskExecutor. Adding and removing listeners should go through the same executor everywhere so scheduling stays consistent and the old helper can be retired.

Today, adding a listener to ViewTracker does two things through Dispatcher. It runs an AddListenerTask with Dispatcher.execute so the FrameTicker starts scanning. It then uses Dispatcher.executeLater to queue a Task that reports every tracked view to the new listener. When the last listener goes away, it uses Dispatcher.execute with a RemoveListenerTask. The other call sites, such as NetworkReceiver and EventBuilder$2, are moving from Dispatcher.dispatch to TaskExecutor.execute, so this class should follow. A mixed setup would split work across two schedulers.

The mapping matters for ordering. Immediate execute maps to TaskExecutor.execute. The deferred executeLater maps to TaskExecutor.enqueue, which probably keeps it deferred, but I still need to check that. The replay of current views must run after the scan listener is registered, and it must not run inline while the listeners lock is held. A test should check that a new listener gets onViewAdded for views that already exist, and that removing the last listener unregisters scanCallback from FrameTicker.